The WeChat-login tests in LoginActivityTest press the WeChat button by its view id and call performClick. That skips what a user actually does: find the control by its visible label and touch it. The tests should reach the button the way a user would, by its "微信" text and a real tap, so they also break if the label is missing or the button can't be tapped.

Right now wxLoginThroughWXEntryActivity does login.findViewById(R.id.imgWx).performClick() three times: once with no WeChat installed, once with a proxied IWXAPI whose sendReq is captured, and once more before the second onResp. performClick goes straight to the listener. It never checks that anything labelled WeChat is on screen or that a touch lands on it. TestUtils.tap(View) already sends a real ACTION_DOWN/ACTION_UP pair through the root view. VideoListFragmentTest and UserMainActivityTest both need "find the view showing this text and tap it". The first does it by hand with findViewsWithText, the second clicks a tab by index. So I'm adding TestUtils.tap(View root, String text), which searches with FIND_VIEWS_WITH_TEXT and taps the first match. Each of the three clicks here becomes a tap on the login window's decor view with "微信".

FIND_VIEWS_WITH_TEXT matches TextView text but not content descriptions, case-insensitively and by substring. The "微信" label probably supplies the match; that still needs a look. If the search finds nothing, found.get(0) throws, and I'm fine with that as a clear failure. The round publish tab in SpecialTabRound needs a title TextView for the "发布" lookup to work. The assertions stay the same: a ProgressDialog that isn't showing, the snsapi_userinfo scope, and where each onResp navigates.